The phone number fields on ContactStats are misnamed in a confusing way. The field called formattedNumber actually holds only the digits, used for search matching. The field called rawNumber holds the number that is shown, dialled and texted, and in the contact refresh path it is produced by formatting. Anyone reading the search filters or the call and SMS handlers is led to think the opposite of what happens. The names should say what each field holds, with no change in behaviour, across every screen and test that uses them.

Today ContactStats carries two strings for a contact's number. The constructor stores its argument in rawNumber and fills formattedNumber with LinkAidUtils.digitsOnly of it. In ContactFragment's refresh after a save, the primary phone row's number goes through digitsOnly into formattedNumber, and then LinkAidUtils.formatPhoneNumber of those digits goes into rawNumber. So the "raw" field is the human-facing, formatted value, and the "formatted" field is the stripped digit string. The search filter's comment even says formattedNumber "is compared as stored", which reads oddly once you know it is just digits.

The cause is simply that the names are reversed relative to their contents. Nothing is broken at runtime. Every use is internally consistent: the filters match the pattern against the digit string, and placeCall, sendSms and the row binders use the display string. But the naming invites a real bug the next time someone picks the "raw" one for dialling logic or the "formatted" one for display. I could flip the two names, but swapping them in place across many files is hard to review, because every line would look like a behaviour change. Instead I'm giving the display value the name formattedNumber and the digit string the new name numberDigits. That way each use site reads correctly on its own, and a missed reference to rawNumber fails to compile rather than silently picking the wrong value.

The work is mechanical but wide. In this fragment, the searchFilter and its comments move to numberDigits. The call and SMS button handlers and onBindItem's phoneText move to formattedNumber. In the refresh block, numberDigits takes digitsOnly(phone.number) and formattedNumber takes formatPhoneNumber(numberDigits). Outside this file, the same mapping has to be applied to the ContactStats field declaration and constructor, the database loader that fills the primary number, the alert, home anniversary, top-call and link-board screens, MainActivity's number-joining loop, and the data-layer test's assertion. The LinkBoardFragment filter and its comment need the same treatment as this one.

One edge case is worth noting rather than fixing here. In the database loader the display field gets the stored phone number as is, not run through formatPhoneNumber. So "formattedNumber" means the display form rather than a guaranteed format. The rename preserves that exactly. HomeFragment's empty check on the display number before calling must also move to formattedNumber so that rows without a number still ignore taps.

For tests, the existing load assertion should keep expecting "01011112222", now read from numberDigits. That pins down that the digit field is still derived by digitsOnly. It is also worth checking that searching by digits still finds a contact in both list fragments, and that the dial and SMS paths still receive the display string.